When an MRZ is found, the document scanner should hide its hint text right away, as one plain action. Today it goes through a delayed-hint helper that also sets the passport-alignment text. Separately, when the activity is torn down, the scanner's background executor keeps running. It should be stopped so no background work outlives the screen.

In onMrzFound I currently call setHintWithDelay with the passport alignment string, a zero delay and View.GONE. All I actually want there is for the hint to disappear. Going through the delayed-hint helper also sets text I don't need and ties this path to whatever scheduling the helper does. That could probably race with other pending hint updates. Instead I'll post a small Runnable to handler that sets textViewHint to GONE. This keeps the work on the handler's thread as before, without dragging text or delay into it. The ordering comment still holds: the green overlay redraw stays before setIsMrzFound(true).

In the teardown method I unsubscribe queueSubscription but leave executor alive, which can leak its threads and let queued tasks run after the activity is gone. I'll call executor.shutdown() behind a null check, mirroring the subscription guard. I'm choosing shutdown over shutdownNow so already-submitted tasks can finish rather than be interrupted. Whether those tasks touch views after teardown still needs a look. A test should check that the hint ends up GONE after an MRZ is found, and that the executor reports shut down after teardown.